ResetTradingAccountPassword.invoke hands back a raw Either continuation and is marked @Nullable. Kotlin callers can't see the failure and success types, so they have to cast. The use case should state exactly what it resolves to: a Failure on the left and a Boolean on the right.

Today invoke takes a Continuation<? super Either> with no type arguments and carries @Nullable. It forwards the password to repository.resetTradingAccountPassword unchanged, with no checks. The raw type means callers lose the Failure/Boolean information, which is the same problem the other use cases in this package have. I'll type the continuation as Either<? extends Failure, Boolean>. That probably matches what the repository method declares, but I still need to confirm it compiles against that signature. I'll drop the @Nullable on the return and its import, and import Failure from temp_base.data.model.

Sibling use cases use ? extends Boolean, but here I'm keeping plain Boolean, since Boolean is final and nothing is lost. The forwarding behaviour and the missing password validation stay as they are. Callers that currently cast the result should be checked, because those casts can now go. A test should assert that a Right(true) and a Left(failure) from the repository pass through unchanged.